The order details screen still calls number and price formatting through the old entry points: a `NumberFormats` object and a `formatPrice` import from a common format package. These helpers have moved to top-level functions in `app.ui`, so the screen needs to use those. This keeps the screen compiling and keeps weight text such as "3 (2.5 Kg)" the same.

Right now the order details screen builds the item-count line by calling `NumberFormats.formatMaxTwoDecimals(weight, locale)` when the weight is above zero, and an empty string otherwise. It also imports `formatPrice` from `app.common.format`. The `app.ui` number file is now a Kotlin file facade, with `@file:JvmName("NumberFormats")` so Java callers still see that class name. From Kotlin, though, it has to be used through top-level imports, not as an object. Price formatting now sits in `app.ui` as composable `formatPrice` overloads that wrap `PriceFormatter`.

So I import `app.ui.formatMaxTwoDecimals` and call it directly. I keep the `weight > 0.0` guard as it is, so zero and negative weights still show no suffix. I drop the stale `app.common.format.formatPrice` import. I still need to check how the rest of this file formats prices and whether that code now resolves to the `app.ui` overloads. A screenshot or unit test should pin that 2.5 gives "(2.5 Kg)" and that 3.0 renders as "3" with no decimals.